The login screen's factory refers to AndroidX lifecycle types by short, unclear names such as `x`, `y.b_2` and a method `a`. These do not match the library's public API, so the factory and login flow probably cannot build or run against the real library. The login screen needs to compile and start again.

Today LoginViewModelFactory imports `androidx.lifecycle.x` and `androidx.lifecycle.y` and implements `y.b_2` with a generic method `a(Class<T>)` bounded by `x`. Those names are not the public lifecycle API. The real contract is ViewModelProvider.Factory with `create(Class<T>)` returning a ViewModel subtype, so the provider would never call this factory. The fix is to name the public types directly: implement ViewModelProvider.Factory, override `create`, and bound T by ViewModel. The body stays as it is. It still checks `isAssignableFrom(LoginViewModel.class)` and builds the model from ServiceProvider with a new ServiceConfig.

The renaming has to happen together across the login code. LoginViewModel must extend ViewModel and use MutableLiveData with `setValue`. LoginActivity must extend AppCompatActivity, obtain the model through `new ViewModelProvider(...).get(...)`, and observe with Observer and `onChanged`. The remaining unclear imports, such as the Firebase and `c.b.a.b.h` ones, still need a look. A check should launch the manifest's launcher activity under Robolectric and confirm it starts and draws its window without failing while resolving the factory.